When I select a top-level node that is not inside any sequence group and double-click a palette template, the new item is not placed right after the node I selected. It should go directly after that node, like it does after an enclosing sequence group.

In `NewNodeMouseListener`, when the selected node is not the ROOT, the code walks up through its parents looking for a node of type `SEQUENCE_GROUP`. When it finds one, it sets `index` to that group's position plus one. If the selection has no enclosing group, the loop reaches the root without matching. `index` keeps whatever value it had before, so the new item probably lands somewhere other than right after the selection. I want the walk to also stop at the ancestor whose parent is `root`, and to insert after that top-level node.

I could insert directly after the selected node itself. But for a nested selection that puts the new item inside a message's children, which breaks the rule of inserting at the group or top level, so I'll add the extra stop condition instead. A group still wins when one encloses the selection, because the group check comes first in the same upward walk. The ROOT case is already excluded by the outer condition.

A test should cover a root that holds a MESSAGE followed by a SEQUENCE_GROUP, with the MESSAGE selected. After the double-click, the new item should sit at index 1, the existing group should move to index 2, the tree should show three children, and the new item should be selected.